The binding's inflate method for the VIP screen layout ignores the parent passed in. The layout's root loses its layout_ attributes, and asking to attach to the parent crashes instead of attaching. It should honor the parent for layout params and attach when requested.

Right now the inflate path in ActivityVipV3Binding calls inflater.inflate with a null root. That means the top view's layout_ attributes are dropped, because there is no parent to build LayoutParams from. When attachToParent is true, the method just does `throw null`, so any caller asking for attachment gets a NullPointerException. The parent argument is effectively unused. I will pass parent into inflate, still with false, so LayoutParams come from it. When attachToParent is set, I add root to parent myself with parent.addView. That keeps the flow explicit and leaves the bind call and the BindingTracker enter/exit handling around it as they are.

A null parent with attachToParent false should still work and behave as before. A null parent with attachToParent true would now throw at the parent.addView call, so the caller still probably needs to supply a parent for that case. A test should check that the root carries LayoutParams from the parent, that it is attached only when the flag is set, and that the exit event is still recorded when bind throws.